The rows on this compose screen still take their colors from our old custom palette: primary, tint, secondary, surface and accent colors. The rest of the app's theming is moving to the Material 3 color scheme, and the composition local these rows read is meant to carry that scheme. Until the rows read from it, their icon and background colors will not follow the theme, including dark mode and dynamic color. Each row should keep its current visual role, such as the main icon color, a container behind it, or a surface for the reset row.

Every row lambda in ComposeLambdaScreen follows the same pattern. Inside the usual skipping check, it loads a painter, consumes ColorPaletteLocal.key twice, casts the result to ColorPalette, and passes two fields into CommonUtils.subtitledText. The reset row passes one field into LabelRow.Row instead. The fields in use are primaryColor, tintColor, secondaryColor, surfaceColor and accentColor. The Material 3 work makes that local provide a ColorScheme. If the local supplies a ColorScheme, the existing ColorPalette casts would fail at runtime. If the old palette is still supplied, these rows simply don't track the theme. Either way, the reads need to change.

The surrounding code offers two options. I could keep the ColorPalette object and fill its fields from the scheme somewhere upstream. Or I could read scheme roles directly at each call site. Filling the fields keeps these call sites untouched, but it preserves a second vocabulary of color names that has to be kept in sync forever. I'd rather read roles from the scheme here. I'll go through small static accessors on ColorPalette that take the ColorScheme, so the mapping to Material roles sits in one place and the call sites name the role they want.

The mapping follows what each old field did. primaryColor is the foreground icon color, so it becomes primary. tintColor sits behind icons on rows without a subtitle, so it becomes primaryContainer. secondaryColor is the paired background on rows with a subtitle, so it becomes secondaryContainer. The one row that uses accentColor keeps its distinct look by moving to tertiary, with primaryContainer behind it like the other non-subtitle rows. The reset row's LabelRow.Row background, surfaceColor, becomes surfaceContainerHigh so it still reads as a raised surface. The inline comments explaining these pairings still use the old field names. The pairings themselves stay the same, so the comments remain accurate in intent, but they deserve a wording pass.

Several things stay exactly as they are. The integer arguments to subtitledText (0, 480 for rows without a subtitle, 0, 416 for rows with one) don't change. Neither do LabelRow.Row's 12582960, 112 or the 0L content color. The `& 3 != 2` skipping guard and skipToGroupEnd path, the string resource ids, and this.onAction are also untouched. Only the color arguments and the cast type change, plus an import of androidx.compose.material3.ColorScheme. Each subtitledText row still calls composer.consume twice. I'll keep that rather than hoisting a local, so the composition reads stay the same.

Elsewhere, the place that provides ColorPaletteLocal.key has to supply the ColorScheme. The accessors need to exist on ColorPalette. Any other screens still casting that local to ColorPalette probably need the same treatment, or they will break once the provider changes. I'll search for remaining reads of the old fields before considering this done.

Tests should pin the role mapping. A compose UI or screenshot test with a known ColorScheme, using distinctive values for primary, tertiary, primaryContainer, secondaryContainer and surfaceContainerHigh, can assert three things. Subtitle rows get primary over secondaryContainer. Non-subtitle rows get primary over primaryContainer. The accent row gets tertiary, and the reset row's background is surfaceContainerHigh. The test should also render the screen under both a light and a dark scheme. That confirms the colors actually change with the scheme and that no cast error occurs when the local holds a ColorScheme.